The timed averaging sensor can lose samples or report a corrupted average. A new reading can land in the running average while the flush is computing and resetting it. Sampling and flushing need to be mutually consistent, so each reported average reflects exactly the samples collected since the previous report.

Right now the flush path checks `average.n > 0`, rounds `average.getAverage()` into `lastAverage`, calls `average.reset()` and logs. The sampling path calls `average.update(value)` for every non-NaN reading. These two paths probably run on different threads, a timer for the flush and the sampling loop for updates. Nothing orders them. An update can slip in between reading the average and resetting it, and that sample is silently dropped. Concurrent updates can also leave `n` and the running sum inconsistent with each other.

I'll guard both sections with a lock on `this`. The flush does its check, compute, reset and log as one unit. The update does the same for its single call. `obtainSensorValue()` and the NaN check stay outside the lock, so a slow sensor read doesn't block the flush. Keeping `log()` inside the lock means the logged value matches `lastAverage`. Whether other readers of `lastAverage` need the same lock still needs a look. A test should run the update and the flush concurrently and assert that the total sample count across all reported averages equals the number of non-NaN readings fed in.